The included progress-cover binding is typed as ProgressBinding4, a name that says nothing about which layout it belongs to. That makes the generated-style binding classes hard to follow. Every binding that includes the cover should refer to a type named after the partial layout, with unchanged behaviour.

Right now ComponentAccessBinding keeps its included progress cover in the progressBarCover field, typed as biz.i20.alridor.binding.ProgressBinding4. The constructor casts bindings[4] to that type and then registers it with setContainedBinding so it refreshes with the parent. The code depends only on it being a ViewDataBinding with the loading/progress members, and the name ProgressBinding4 is unclear. I'm introducing an abstract PartialProgressBarCoverZalveroBinding. It exposes the MaterialProgressBar progress, a bindable mLoading, and an abstract setLoading. I'm retyping to it rather than keeping ProgressBinding4 as an alias, because a lingering alias would leave two names for the same thing.

Only the type in the field and in the cast changes here. The index and the contained-binding registration stay as they are. Everything else that names the old type has to move in step: LoaderBinding's superclass, RecyclerHeaderBinding's header field and constructor, and ListBinding's constructor cast and onChangeDataSource. A project-wide search for remaining ProgressBinding4 references is still needed. A test should inflate a component access item and check that the cast on bindings[4] succeeds and that loading changes still reach the cover.